Some tests in MainActivityTest repeat the same setup steps word for word. Two tests each build a MovieService, stop it and point the app at it so that every call fails. Two tests each switch the pager to the Favourites tab, look up the FavoriteMoviesFragment and wait until it shows the "no favourites" text. The duplication makes the tests longer to read and easy to let drift apart. The tests should say what state they start from, for example "the service is down" or "favourites is open and empty", while behaving exactly as they do now.

Right now failedLoadShowsEmptyStateAndATapRetries and afterTheUserReturnsEachChangeRefreshesAListOnce both open with the same three lines. They create a MovieService, call stop() on it and pass its url() to Screens.useService, so every request fails. favouritesTabFollowsTheDatabase and afterTheUserReturnsEachChangeRefreshesAListOnce share a second, longer block. It casts R.id.pager to ViewPager, calls setCurrentItem(2), fetches the FavoriteMoviesFragment through Screens.fragment, and then calls Screens.idleUntil("no favourites", ...). That wait checks that the fragment has a view and that Screens.texts of that view contains the R.string.no_favorites string. The problem is only repetition. A reader has to parse these blocks to learn a simple precondition, and a fix made to one copy can miss the other.

I'll pull each block into a private static helper inside the test class, each with a one-line doc comment. useStoppedService declares throws Exception because the current inline code sits in tests that throw Exception. I'm not sure whether MovieService's constructor or stop() actually throw, so I keep the declaration. emptyFavourites takes the MainActivity and returns the FavoriteMoviesFragment, because both callers go on to use it: one waits for a count of 1 after savePaperComets, the other passes its list to Screens.refreshes. I could move the shared setup into an @Before or a JUnit rule, but only some tests need each step. afterTheUserReturns... must open Favourites in the middle of the test, after the popular grid has loaded both pages, and before it calls Screens.leaveAndReturn. A plain method call keeps that order. Putting these helpers into Screens is the other choice, but they depend on this test's fragments and tab layout, so they belong in this class.

Order matters. useStoppedService must still run before start() or Robolectric.buildActivity(...).setup(), so that the first load fails. In the second test, emptyFavourites has to come after the "both pages" wait and the gridRefreshes assertion, and before leaveAndReturn, exactly where the inline code is now. The lambda captures favorites and activity. Inside the helper they are a local and a parameter, and both are effectively final, so the closure still compiles. The idleUntil label "no favourites" stays the same, so a timeout still reports the same message.

No production code changes, and no other file needs to change. The tests are the check. All three affected tests should pass as before. The refresh counts in afterTheUserReturns... in particular should be unchanged, because the helper does the same calls in the same order and adds no extra idling or view access.